The click handlers that open the video player pass the chosen video through shared static fields whose names say something else: the video id sits in "apiKey" and "userEmail", the title in "nextToken", the thumbnail in "lastQuery". Readers misread what the player gets. The fields should be named for what they hold, with behaviour unchanged.

Right now this listener sets AppConfig.isOffline, then writes the selected item into static slots and starts YoutubePlayerActivity. The id goes into ApiKeys.apiKey and AppConfig.userEmail, the thumbnail into lastQuery, the title into nextToken, the description into rateLink and the link into adLink. The values are right, but the names describe credentials, paging and ads, so anyone tracing what the player reads is misled. I am renaming the slots to playerVideoId, videoId, videoThumbnailUrl, videoTitle, videoDescription and playerVideoLink. I am not switching to Intent extras: the player reads these statics, and that larger rewrite is a separate change.

This has to stay a pure rename. The id must still go into both slots, and the link stays apart from the favourites' prevToken, which becomes videoLink. So the same rename has to land in every writer: both VideoItemClickListener variants, the two ad listeners and the favourite listeners. It also has to land in AppConfig itself and in whatever the player reads, which I still need to check. A test should click an item and confirm the player gets the same id, title, description, thumbnail and link as before.